The view holders in GoodAndHeaderAdapter cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. The method is generic, so the casts add nothing but noise and draw redundant-cast lint warnings. The view lookups should read cleanly without the casts and keep the same behaviour, matching a cleanup done elsewhere in the project.

In GoodViewHolder I look up tvName, ivImg, rlContent, tvRepertory, tvScore and tvHasExchange, and in HeaderViewHolder I look up tvHeader. Each lookup is wrapped in a cast such as ((TextView) itemView.findViewById(...)). Since findViewById returns a generic T inferred from the assignment target, the compiler already infers the right type from each field, so the casts are redundant. I'll drop them and assign the result directly. A ClassCastException on a layout mismatch would still occur, just at the assignment instead of an explicit cast, so runtime behaviour doesn't change. This relies on a compile SDK where findViewById is generic. I should confirm the build targets that, and the same pattern already appears in the project, for example the tv_yes lookup in MainActivity.

I'm applying the same cleanup in MainActivity's dialog lookups and in CategoryJifenAdapter. I'm also removing the needless (int) widening in CRCUtils, where the 0xff mask still prevents sign extension. A test would only need to confirm that the lists bind and render as before. For CRCUtils, a test should check that CRC values for bytes with negative values stay the same.